The Bluetooth characteristic search in the main activity and in the device-list fragment compares property values against the bare numbers 16 and 0x10. A reader cannot tell that these mean "notify". The one-minute check in the time comparison also uses a raw millisecond figure. Both places should say what they mean, with behaviour unchanged.

After service discovery, MainActivity loops over every service and characteristic. It keeps the UUIDs of the last characteristic whose getProperty() equals 16. LanyaListFra does the same thing with 0x10. Both numbers are the notify flag, so I will compare against BluetoothGattCharacteristic.PROPERTY_NOTIFY in both places and import that class. The value is the same, so matching does not change. The test stays an exact equality, though. A characteristic that offers notify along with another property still won't match. That probably deserves its own look rather than being folded into this cleanup.

In the time-difference method, 60 * 1000 becomes 60 * SECOND. The threshold stays a strict "greater than one minute" only if SECOND is in scope here and equals 1000 milliseconds. I still need to confirm where it is defined. A quick check should cover three cases: a characteristic with property 16 is still picked up, two timestamps exactly 60 seconds apart still return false, and 61 seconds apart return true.